The custom views read their XML attributes through a separate `AppResources.Styleables` holder instead of the styleable arrays that the build generates in `R`. That duplicates definitions that can drift out of sync. `PDJAutoCompleteTextView` and the other custom widgets should read their attributes straight from the generated resources.

Right now `PDJAutoCompleteTextView` calls `obtainStyledAttributes` with `AppResources.Styleables.PDJAutoCompleteTextView`. That is a hand-kept attribute array. It only works if its entries and order match the declared styleable. The loop over `getIndexCount()` and `getIndex(i)` depends on that order. The VoteButton code even warns that reordering the array silently remaps fields. Keeping a parallel copy is the cause of the fragility. The fix is to pass `R.styleable.PDJAutoCompleteTextView` directly and import `R` in place of `AppResources`.

The same swap is needed across the other custom widgets: PDJTabsView, PDJEditText, PDJCheckbox, PDJSwitch, the Plug buttons, VoteButton, PDJMultiAutoCompleteTextView and PDJTextView. PDJTextView used a `ViewResources` holder, so it also switches its index constant to `R.styleable.PDJTextView_translationLocation`. Any loops that compare `getIndex` results against numeric positions should probably be checked against the declared attribute order. A test should inflate each view with attributes set and confirm that each value lands in the expected field.